The code that hosts movie and category screens is hard to follow because of its names. The fragment that lists genres on the main movies tab is called CategoryConstants, although it is a full Fragment with a layout, an adapter and network calls, not a constants holder. The per-activity view lookup cache and its field also carry unclear underscore-and-dollar names. I want these renamed so each name says what the thing is, with no change in behaviour: toolbar titles, genre navigation and view lookups must work exactly as they do now.

Today FragmentHolderActivity reads the static CategoryConstants.selectedTitle to set its toolbar. An empty string shows "Latest", and any other value, null included, goes straight to setText. It then wires ivBack and llSearch through _$_findCachedViewById. That helper creates a HashMap the first time it is called and caches each lookup. A null result is stored too, but it reads as a miss, so the same id is looked up again on every call. None of this is wrong. The trouble is that a reader meets "CategoryConstants" and expects a holder of fixed values, when it is really the genre-list fragment behind the first tab in MainActivity. The cache names tell the reader nothing.

The old name hints at another route: keep a small constants class for selectedTitle and move the fragment code into a new class. I am not taking it. The static field already sits on the fragment, and GenreCallback writes into that fragment's static genres list. Splitting them would change where shared state lives, and I only want to fix names. So I rename the class to match its role as the movie fragment and keep selectedTitle, genres and emptyInstance where they are. I rename the cache field to viewCache, which matches the field name the fragment already uses, and the helper to findCachedViewById. The helper body keeps its logic, so null lookups are still retried each time. The empty-versus-other check on selectedTitle also stays as it is.

Every reference has to move with the rename. That covers this activity, FragmentHolderActivityNormalToolbar (same cache field and helper), MainActivity (the tab adapter and the nav_today_upload handler that resets selectedTitle to ""), the switch on selectedTitle in CategoryFragment, and GenreCallback's field, constructor and javadoc. While in MainActivity I also rename bNavView to drawerNavView, since it holds the drawer's NavigationView, and currentTitle to seriesBaseUrl. Anything that reads that static still needs a look before I rename it. In the fragment there is a static initializer that builds an ArrayList and never uses it, so I remove it. Any other callers of the old names, in files I have not opened yet, need a search.

The main check is that the build has no leftover references. Beyond that, a test should confirm that the toolbar shows "Latest" after the nav_today_upload path sets selectedTitle to "", and shows the genre title after a genre tap. It should also confirm that findCachedViewById returns the same View instance on repeated calls for an id that exists.